The chat adapter that binds recommendation cards turns the card type string into a number using its own inline try/catch, falling back to 0. Replace this one-off parsing with the project's shared "parse int or default" behaviour so the logic stays consistent and the row binding reads cleanly.

In the recommendation row binding, cardType is first set to "1" when empty. It is then parsed into cardTypeValue with Integer.parseInt inside a try/catch, and a NumberFormatException yields 0. That value goes only into avatarUrls.getDownloadUrl together with the avatar and uid. Six lines of boilerplate for one argument is noise. I plan to call ValueHelper.parseIntOrDefault(cardType, 0) inline from com.zenvator.image, which probably exists for exactly this purpose. I still need to check that it returns the default on malformed input the same way the catch does, and that it handles null.

Behaviour has to stay the same. The empty-to-"1" default still runs first, so that path gives 1. A non-numeric string must still give 0. The later cardType.equals("1") check for the default avatar drawable keeps using the string. Only the import has to be added. A test should confirm that "1", "2", "abc", and an empty value map to 1, 2, 0, and 1.